Variant 1 of MultiStateBinding, the one whose container is a SmartViewPager, types its label slot as a DialogKeyListener. The label for that layout is really a DualLayoutBinding. The constructor and the field documentation need to reflect that so the binding can be built from the real layout and callers see the correct type.

MultiStateBinding keeps one object per layout variant. The labelView field is typed Object because each variant puts something different there, and its Javadoc lists TextView, DialogKeyListener, CardView or EditText. The variant 1 constructor takes a ConstraintLayout root, a SmartViewPager container, and a DialogKeyListener labelView. That label type is wrong for the variant 1 layout, where the label slot holds a DualLayoutBinding. So the variant 1 constructor cannot be called with what that layout actually supplies.

I'll change the labelView parameter type in the variant 1 constructor and update the Javadoc list so it names DualLayoutBinding in place of DialogKeyListener. The field stays Object, so the other variants are untouched. I'll keep that field type, since narrowing it would break them. The code that calls this constructor, probably the bind or inflate path for this layout, needs a look so it passes the included DualLayoutBinding. Any code that casts labelView to DialogKeyListener when variant is 1 must now cast to DualLayoutBinding. A test should build variant 1 and check that labelView is the DualLayoutBinding that was passed in.